The activity exposes its track-info plumbing as package-visible instance methods: onTrackInfoReady, resetTrackInfoState, prepareTrackInfoDialog and populateTrackInfoFields. Anything in the package can call them, yet they exist only for the track-info helper classes. I want onTrackInfoReady private and these steps off the activity's instance surface, while the helpers behave exactly as they do today.

Today onTrackInfoReady clears trackInfoTask and pendingTrackItem and then acts on the fetched StreamInfo. Each of the three small helpers does one thing: resetTrackInfoState nulls trackInfoTask, prepareTrackInfoDialog nulls pendingTrackItem, and populateTrackInfoFields sets trackInfoScrollY to 0. The names are misleading. "populate" only resets scroll and "prepare" only clears the pending item. The helpers are Audio142467$16, which forwards onResult, and $17 and $18, which build dialog 2. Because they call these instance methods directly, the methods have to stay package-visible. I plan to make onTrackInfoReady private and replace the three instance methods with static methods that take the activity as an argument and do the same single step. Each helper then calls those instead, and only the nested helpers have a reason to use them. Renaming the instance methods to accurate names would leave them callable on any instance, so it would not narrow the surface.

The order of steps must not change. In $17, pendingTrackItem is cleared after showingTrackInfo is set. In $18, it is cleared right after trackInfoTask, before the fields are filled. Any other callers of the removed methods still need a look. A test should check that after $17 or $18 runs, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0 when dialog 2 shows. It should also check that a $16 result still reaches onTrackInfoReady.